NotificationHelper calls the notification, notification-manager, crash-reporting and receiver-registration libraries through names that are unclear, such as z.j_2.e_2, single-letter methods like .p, .i and .h, z.m_2.d, crashlytics a_2.b().d and E0.F_2.a. Nobody can tell what the code does without guessing. These calls should use the libraries' real, documented API names. Behaviour must not change: the same ongoing notification with its "Cancel" action, the same cancel id, the same log message and the same receiver registration. The point is that the helper becomes readable and maintainable.

Right now the notification is built with z.j_2.e_2(context, "notifications_channel") and a chain of one-letter calls. The argument types and their order tell me what each call is. It takes a drawable, then title, then content, then 0, then an action with icon, label and PendingIntent, then the content PendingIntent, then true, and finally the build step. That chain matches NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority, addAction, setContentIntent, setOngoing and build. In the same way, z.m_2.d(context).b(255) reads as NotificationManagerCompat.from(context).cancel(255). The crashlytics a_2.b().d(String) reads as FirebaseCrashlytics.getInstance().log. E0.F_2.a(context, receiver, filter, 4) on TIRAMISU and above reads as ContextCompat.registerReceiver with a flags argument.

I'll write fully qualified names rather than add imports. ScanActivity and CertificateHelper are getting the same treatment in that style, for example ContextCompat.getColor and FirebaseCrashlytics.getInstance().recordException. Fully qualified names also make the mapping obvious on review. I'll keep every value exactly as it is: priority 0, ongoing true, id 255, the "Cancel" label, the log text, and the literal flag 4. I could swap 4 for a named receiver-export constant, and it probably is one. But I want this to be a pure renaming with no behaviour change, so a constant can come separately. The pre-TIRAMISU branch that calls context.registerReceiver stays untouched.

Other places that call these libraries the same way need the same treatment. Those include OperationExecutionService, ScanActivity and CertificateHelper, and probably further files. The build has to resolve the androidx core and Firebase Crashlytics public classes, which is worth checking. A test should build the notification and assert the title, content, ongoing flag and small icon. It should also assert a single action labelled "Cancel". Another check: cancelNotification removes id 255, and an unknown operation type still gives "Executing computer operation...".